The memo dialog looks up its child views (close button, memo input, time icon, time label and times row) through an unclear helper, a.f_2.s, that nobody can read or maintain with confidence. The lookup should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each view is found by its ID under the inflated root. If a view is missing, the dialog still fails with the same "Missing required view with ID:" message naming the resource. The goal is code that is clear and compiles cleanly alongside the rest of the dialog bindings.

Today MemoDialog inflates R.layout.base_memo_dialog, treats the root as a LinearLayout, and fetches five children by calling a.f_2.s(this, id). It casts each result to a nullable ImageButton, EditText, ImageView, TextView or LinearLayout. A null result falls through the elvis to a NullPointerException whose message names the resource. The views then go into the binding constructor, with the root passed both as the root and as the dialog layout. The trouble is a.f_2.s itself. What it does is unclear, and it is not a recognisable API, so I want to replace it with something whose contract is documented.

ViewBindings.findChildViewById(root, id) from androidx.viewbinding fits best. Generated bindings use exactly this call, it returns null for an absent child, and it keeps the existing null-check-and-throw shape intact. I pass View as the type argument and keep the nullable casts. A missing view still reaches the elvis and produces the same message. A view of the wrong type still raises a ClassCastException at the cast, as it does now. I could switch to plain findViewById, which the other dialog's binding already uses, but I keep the binding-style lookup. I add the ViewBindings import. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a look.

Around this, callers must use the binding's field names. ClickListener and ViewActionRunnable2 now read binding.inputEdit instead of contentText or inputField, and the confirm dialog's code uses baseDialogInput. A test should inflate the memo dialog and check that every binding field is non-null and of the right type. It should also check that the exception message names the right resource when an ID is absent.